The register screen's composable lambda class is typed against project-local interfaces instead of the standard Kotlin function types and the Compose `Modifier` companion. It claims to be a three-argument suspend function even though its `invoke` is an ordinary composable body. Its callbacks are cast to a local single-argument function type rather than the function types that the Compose and foundation APIs actually take. These mismatches make the file hard to read and risk failed casts at call sites. The class, its callbacks and its modifier roots should use the real Kotlin and Compose types, with behaviour unchanged.

`RegisterScreenContent` merges several lambda bodies and picks one by `classId` inside `invoke(param, composerParam, changedParam)`. It declares itself as `SuspendFunction3`, but nothing in `invoke`, `renderInputBox` or the case bodies suspends. They take a `Composer` and a changed-bits int and emit UI. The content slot in `renderInputBox` and in case 2 is cast to `SuspendFunction2` and then called as `content.invoke(composer, intValue & 0xe)`, which is a plain two-argument composable call. Every remembered callback is cast to `ValueFunction` before it goes to `focus.a.b`, `KeyboardActionsConfig`, `TextFields.outlinedField`, `TextFields.simpleField`, `animatedContent`, `labeledCheckbox`, `lazyColumn`, `semantics`, `graphics.a.a`, `layout.a.c` and `draw.a.d`. The modifier chains start from `ModifierCompanion.INSTANCE`.

The cause is that these local names do not match what the receiving APIs expect. Compose's modifier factories and lambda parameters take `kotlin.jvm.functions.Function1`/`Function2`, and the modifier root is `Modifier.Companion`. So I am changing the class to implement `Function3`. The content and effect casts become `Function2`, every `ValueFunction` cast becomes `Function1`, and both `ModifierCompanion.INSTANCE` sites become `Modifier.Companion`. The view model's error getters now probably return `StringResId`, so `emailErrorText` and `passwordErrorText` take that type. I also need the imports for `Function1/2/3`, `Modifier`, and the Compose types that the file names (`FocusRequester`, `TextStyle`, `Density`, `MeasurePolicy`, `ColorScheme`).

I could keep the local interfaces and make them extend the Kotlin function types, which would be a smaller edit. That keeps two names for one concept and still hands a local type to APIs that declare the standard one. The same swap is happening in `LoginContent`, `ContentLambda4` and `PopupState`, where `ContentLambda4` moves from `SuspendFunction2` to `Function2`. Using the real types directly keeps those files consistent with this one. I am leaving `Modifier2` as the result type of the modifier chains, since that is a separate question.

The risky part is that each cast is a runtime check. `ViewModelCallback`, `FocusRequestLambda`, `StateLambda`, `ClearFocusLambda`, `CheckedChangeLambda`, `SemanticsLambda`, `AlphaLambda`, `SizeChangedLambda`, `DrawLambda`, `PresenterCallback`, `IndexedLambda` and `ListContent` all need to implement `Function1`, or the new casts throw when the slot is first filled. The same applies to the `FunctionRef` objects that are cast through to `Function1`. `ScrollIntoViewEffect` and `SheetEffect` go to `launchedEffect3`/`launchedEffect` as `Function2`, so they need to be two-argument function objects in the coroutine-lambda sense. That still needs a look in their own files. `VisibilityToggleContent` and `ComposableSingletons.emailErrorContent` are untouched here, but they are passed where composable lambdas are expected and should be checked too.

The remember/update pattern, the group keys and the changed-bit masks (6, `0x13`, `0xe`) must stay exactly as they are. Slot identity depends on them, and this work only changes static types. The `(Boolean) ((MutableValue) fourth).getValue()` back-enabled check and the modifier ordering of relocation, focus, padding and bottom margin are also left alone. Since the `@Override` on `invoke` now refers to `Function3.invoke`, the three-`Object` signature already matches.

A test should compose each `classId` branch once, both with and without the loading state. That proves every remembered object survives its cast. It should also trigger the email "next" action, the confirm "done" action and the checkbox change, so that the `Function1` callbacks actually run. Finally, it should check that the error text animates when `getEmailError()` goes from null to a value and back.